In the password-reset screen, the onClickReset handler uses snake_case local names (pass_str, confirm_str, password_encrypt). These clash with the camelCase convention used across the rest of the Java code. The same cleanup is underway in neighbouring classes, so this handler should read consistently with them. Its behaviour must stay exactly as it is.

Today onClickReset reads both fields into pass_str and confirm_str. It rejects a password shorter than 6 characters, moving focus to the password field, and then a mismatch with the confirmation, moving focus to the confirm field. It hashes the password with Tokkor.encryptSHA256 into password_encrypt and hands that to AuthenticationPresenter.setNewPassword together with forgotPassData.email and resetPassCode. The only problem is naming. These snake_case locals stand out in Java, and related classes are being tidied in the same pass. The presenter's parameters, for example, now read email instead of moblie.

I'll rename them to passwordText, confirmText and passwordEncrypted. Shorter names like pass or confirm would sit too close to the password and confirmPassword fields they are read from, so I'm not using them. The variables are local and the hashed value is only passed as an argument to setNewPassword, so nothing outside the method is affected and no other call sites need touching. The check order, the length bound, contentEquals, the focus moves, the error strings and the callback must stay exactly as they are. No test should need to change, though a quick check that short passwords and mismatches still produce the same dialogs would confirm nothing shifted.